The history-files existence check tests the wrong name for the per-container vehicle history files. At line 57 it builds the name without a dot before the loop counter, so for the first container it looks for F.AM.INST.VEH01. The AM.OPEN.VEH routine opens F.AM.INST.VEH.01. The check should test the names that really exist and are used. Otherwise it reports them missing, or checks files nobody opens.

At line 57 the routine concatenates the literal 'F.AM.INST.VEH' with iLoop. It then appends @FM and 'NO.FATAL.ERROR', and passes the result to OPF at line 59. The comment there says this deliberately differs from the earlier name, which does have a dot before the counter. That yields F.AM.INST.VEH01 for the first container. According to the task, AM.OPEN.VEH opens the form with the dot, F.AM.INST.VEH.01. So this check probes a file that doesn't match the real container files. Since the open carries NO.FATAL.ERROR, a wrong name probably just gets flagged by the following callStoreEndError as a missing file instead of aborting.

The smallest correct fix is to add the trailing dot to the literal in both the Basic source comment for line 57 and the generated op_cat call. The other option would be to change how AM.OPEN.VEH names its files. I reject that, because it would break the files that already exist. I'll rewrite the comment so it says the name matches the first name and AM.OPEN.VEH, and stops describing the mismatch. I assume iLoop is already formatted the way the existing comment's example "01" suggests; the padding stays as it is. I should still confirm in AM.OPEN.VEH that its counter format matches. A test should pin that iteration one opens F.AM.INST.VEH.01 and that no error is stored when that file exists.